The style lookup code in ThemeStyle is hard to read. Local variables have names that say nothing about what they hold, such as `rdr`, `nativeBb`, `tintedBb`, `stateBb` and `tb`, and `getColor` returns its default through an odd `(int) 0L` cast. Anyone checking how a stored entry turns into a color, drawable, font or image has to work out these names first in every method. I want the names to say what each value is, so the methods read alike and can be reviewed easily. Nothing about how styles are resolved or applied should change.

Every lookup method in ThemeStyle follows the same pattern. It reads a stored entry from `resourceIds`, `fontIds` or `imageIds`, checks it for null or zero, and then resolves it through `Resources` or `ResourcesCompat`. The value read from the map is always called `rdr`, which gives no hint that it is the stored id or raw color. The drawable passed to `resolveDrawable` is `nativeBb`, its tinted copy is `tintedBb`, the button's current background in `applyButtonBackground` is `stateBb`, and the loaded compound drawable in the last method is `tb`. I can't tell what these abbreviations mean. They make a simple branch look more involved than it is.

I'll rename the stored value to `entry` in all of these methods, since that is what it is: the map entry for the given `ScreenStyleId`, `ScreenWidgetId` or image key. The input drawable in `resolveDrawable` becomes `base`, and the wrapped, tinted result becomes `tinted` both there and in `applyButtonBackground`. The button's current background becomes `background`, and the compound drawable becomes `drawable`, which matches the name the image methods already use. I'm keeping `res_id` as it is. It already says what it holds, and renaming it too would widen the change for little gain.

In `getColor`, the missing-entry default `(int) 0L` becomes plain `0`. The result is the same int zero, so nothing depends on the long literal. I'm not touching the casts from the map values to `Long` and `Integer`. Changing them would mean revisiting how the maps are typed and filled, and that belongs in a separate piece of work.

Behavior has to stay exactly the same, so I'm keeping every condition as written. `getColor` still returns 0 for a missing entry. `resolveDrawable` still returns null when the base drawable or `Resources` is null, prefers a stored `Drawable`, and returns the input drawable unchanged when no entry exists. An entry of 0 still reaches the tint step there. `applyButtonBackground` still treats 0 as unset and returns early. The font methods still skip an id of 0, and only one of them wraps `getFont` in a try. The image methods still default a missing entry to 0 and swallow load failures. Some of these differences between methods may deserve attention later, but changing them here would mix a behavior change into a rename.

All the renamed variables are local to their methods, and no parameter types or method signatures change. Renaming the `nativeBb` parameter changes nothing for callers, because Java callers pass it by position. So I don't expect changes anywhere else, though a quick search for any reflection or generated code that relies on parameter names is still worth doing. The explanatory comments already talk about entries, drawables and tints, so they read correctly with the new names and need no edits.

Existing tests, if there are any for this class, should pass unchanged. If I add coverage, it should pin down the behaviors that are easiest to break by accident while editing these methods. `getColor` should return 0 for an unknown key. `resolveDrawable` should return null for a null base and the same instance when no entry exists. `applyButtonBackground` should leave the background untouched for a 0 entry. The image methods should keep the current drawable when the stored id is missing or fails to load.